Several views and interactors pass bare numeric literals where Android expects named constants. The toast duration is given as `1`, layout sizes as `-1`, and an edit dialog's input type as `3`. This makes the code hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

Right now QuanetroHiveView calls `Navigation.showToast(R.string.message_network_not_available, 1)` when the network is down. It also adds the map view with `FrameLayout.LayoutParams(-1, -1)`. A reader has to know that 1 means a long toast and that -1 means MATCH_PARENT. The same patterns appear in HomeRouter, OrdersView, OrderWorkView and HomeInteractor. HomeInteractor also passes `3` as the input type to `EditDialog.create` for the phone-number dialog.

The fix is to swap each literal for its Android constant: `Toast.LENGTH_LONG`, `FrameLayout.LayoutParams.MATCH_PARENT` and `InputType.TYPE_CLASS_PHONE`. These have the same values, so runtime behaviour should not change. I keep the existing `showToast` and `EditDialog.create` signatures rather than adding wrapper helpers, because that keeps the change minimal. Files that don't yet import `Toast` or `InputType` need those imports; HomeInteractor needs both, and QuanetroHiveView probably needs `Toast`. A test only needs to confirm that the toasts still show as long and the maps still fill their containers.